The profile tab only shows its title and the user's nickname, so there is no way to see membership plans or buy one from it. It should also show the membership panel, with the backend's plans, purchase and payment, so a signed-in user can become a member from their profile.

Right now ProfileContent renders a column with two labels, the tab_profile string and the nickname from the profile value, and then returns. Nothing there reaches the membership state or the purchase session, even though the view model already holds both. The panel I need is a MembershipScreen.show composable. It takes the membership StateFlow, the MembershipController, a coroutine scope and the composer. It builds its plan list and mode from the controller's activeSession. Adding one call after the nickname label, passing viewModel.getMembership(), viewModel.getMembershipController() and Scopes.of(viewModel), puts the panel inside the same inner composer. No separate route is needed. When there is no active session, the panel falls back to an empty plan list and an idle mode. That is probably the case for a signed-out user, so the tab still renders.

The class comment should now name the panel as well. A test should sign in and reload the products, then render the panel the way the profile tab opens it. It should check that both plan prices appear. Clicking one should move the session to AwaitingPaymentState for that plan and show the scan prompt. While the backend still reports the order unpaid, the same order id should keep waiting.